Building the character map from a trimmed cmap subtable can hang forever when the subtable's code range reaches the top of the 16-bit character space. Fonts with such ranges should load and map their glyphs without the loop getting stuck.

In buildCharMap the loop counter is a char starting at firstCode. It runs while it is at most (firstCode & 65535) + (entryCount & 65535), which is an int. When that bound is 65535 or more, the char can never exceed it. Incrementing past 65535 wraps the counter back to 0, so the loop never ends and keeps re-adding glyphs from low codes. Making the counter an int, seeded with the masked firstCode, lets it actually pass the bound and stop.

I keep the end condition exactly as it is and only change the counter's type. GlyphMetrics still wants a char, so I cast back at that call. Within the loop the values stay below 65536 whenever the bound fits. getGlyph now receives an int, which should be fine because the char was already widened there, though its signature is worth a quick check. A test should use a subtable whose range ends at 0xFFFF and check that buildCharMap returns.